NativeAdManager gets the Application from AppHolder in several places: when it builds the context for native ad data, when it opens embedded ads, and when it creates the backup splash view. The rest of the SDK is moving to ActivityTracker as the one source of the app and context, so this class is now out of step with it. Separately, the dual-ad path for position 27 can crash with a NullPointerException when no sub-request list exists for the ad id. Every entry point should get its Application from the same source, and a missing sub-request list should not crash the ad flow.

Right now NativeAdManager calls AppHolder.getInstance().getApplication() in three places. The first is where it takes the Application for native data opened from a bean. The second is openEmbeddedAd, which builds an EmbeddedAdView. The third is the splash backup path, which builds a BackupSink. Other parts of the SDK already go through app.sdk.core.ActivityTracker, for example DualBannerView and AssetReader's new readText. If two holders are used at once, there is a risk that one of them is not set up when an ad opens. So I am switching all three places to ActivityTracker.getInstance().getApplication() and changing the import to match. ActivityTracker probably exposes getApplication the same way AppHolder does. I still need to check that it is initialized before these paths can run, and to search for any other AppHolder callers that should move too.

The position-27 branch has a separate bug. It reads the sub-ad id, then gets the list from AppProvider.getSubRequests(alsAdid), then checks alsAdvList.size() == 2 with no null check, even though the else-if branch right after it does check alsAdvList != null. If the list is null and the id is not empty, it throws. The smallest fix is to add the same null check to the first condition, so the two branches agree. When the list is null, neither branch matches now, and baseNativeAd keeps whatever value it had before. I should look at what the code after this does when baseNativeAd is null, but the outcome is no worse than the NPE it replaces.

Tests should check that openEmbeddedAd and the splash backup build their views with the Application that ActivityTracker supplies. They should also check that position 27 with a null sub-request list no longer throws. A list of exactly two should still give a DualAdView, and a shorter list should still give an AdSource.